The widget provider classes use several misleading names. The "id" extra in the self-intent helper comes from a parameter called `count`, even though callers pass a widget id. The article-launch intent is called `intent1`. Other providers have similar leftovers. I want the names to say what the values actually are, so the widget code is easier to read and maintain. No behaviour should change.

In this small widget provider, `getPendingSelfIntent` takes an int named `count` and stores it under the "id" extra. In the sibling medium provider, the refresh click passes `appWidgetId` into the same position, so `count` probably misdescribes what callers here pass too. I'll rename the parameter to `appWidgetId`. In the article-click branch, the intent that starts `WelcomeActivity` with the article key and position is called `intent1`. I'll rename it to `articleIntent`. I'm leaving the `postion` misspelling alone here, because it is a local parameter name and doesn't touch the renames I'm making. The extra keys "id", "newsPos", "ids" and "position" stay exactly the same. The request code of 0 and FLAG_UPDATE_CURRENT also stay, so receivers see identical intents.

The same cleanup applies elsewhere. In the medium and large providers I rename `appWidgetIds1` to `appWidgetIds` and `toastIntent` to `itemClickIntent`, since those intents carry ACTION_ITEM_CLICK and have nothing to do with a toast. In NewsDao, `newTitle` becomes `json`. In CategoryDao, redundant `String.valueOf` calls on literals go away. Because these are pure renames, I don't need a new test. What matters is that clicking refresh and clicking an article still deliver the same extras as before.